The house setup code still configures doors through Java-style setter calls such as setMaxAngle and setDirection. The other door properties in the same blocks, like daySoundName and doorWidth, already use Kotlin property assignment. This mix reads inconsistently. The door configuration should use idiomatic property syntax throughout, with every value and door behaviour left exactly as it is.

In SchoolHouse both doors already assign enterScreenPoint and doorWidth as properties, but maxAngle is still set through mainDoorPart.setMaxAngle(120f). The same pattern appears in the other house classes, where setDirection and setEnterScreenPoint are also still called as methods. Kotlin exposes a getter/setter pair as a property, so the fix is plain assignment. In SchoolHouse that means maxAngle = 120f on both doors. Every value stays the same: SchoolHouse keeps 120, ShedHouse keeps 80, and StationHouse's setOpenAngle calls are left alone.

I leave setOpenDirection as a method call here. I'm not sure it is a simple setter behind a property, and that needs a look before I touch it. Writing "direction = 2" only compiles if a real direction property exists on the door part, which it probably does. Because this is a pure syntax change, compiling is the main check. A light test could assert that mainDoorPart.maxAngle reads back 120f for both school doors.